Some of the match and role-creation code is hard to read because of placeholder names. In ContinueMatchAction the constructor takes `paramMatchPage`, and the reward lookup keeps its result in `localObject`, which has to be cast back to CardTemplate before `showItem`. Give these parameters and locals names that say what they hold, and make the local properly typed. Nothing the player sees should change.

The lookup result in onDone goes into an untyped `localObject`. Yet `ConfigRegistry.playerTable.getRecord` returns a CardTemplate, as RoleCreateDialog shows when it assigns the result straight to a CardTemplate. So the cast at `itemDialog.showItem` only exists because of how the local is declared. I'll declare it as `CardTemplate card` and drop the cast. I'll also rename the constructor parameter to `owner` so it matches the field. The control flow stays exactly as it is. The do/while still stops at the first type-1 entry even if that lookup returns null. Whether `card` is null still decides between the item detail page and LevelRewardPage. The existing comments describe that behaviour and still hold.

The same cleanup runs in the sibling classes. In RoleCreateDialog, `paramCallback`, `paramInt` and `localCardTemplate` become `callback`, `tab` and `card`, and the javadoc @param names are updated with them. In ItemPanel, `word0` becomes `level`, and the temporaries that only fed `showEquipment` are inlined. That inlining keeps the argument order and the casts the same. No tests should be needed beyond a compile. If anything is checked, it's that a reward list whose first type-1 entry has no matching record still falls through to the reward page.